In the appointment booking screen, the method that builds the confirmation dialog's view creates a GridLayout but keeps it in variables named as if it were a linear layout. Anyone reading or changing the dialog is misled about which layout and layout params are in use. The names should match the real type. The dialog's appearance and behaviour must not change: same two columns, four rows, padding and default margins.

In getConfirmDialogView, the container is a GridLayout with GridLayout.LayoutParams set to MATCH_PARENT for width and height, padding of 16 on each side, two columns, four rows and default margins. The nested loops add eight TextViews to it, and the method returns it. Yet the variables are named linearLayout and linearParams. That name probably dates from an earlier LinearLayout version. Next to the comment about column weights, which only makes sense for a grid, it reads as a contradiction. I want to rename them to gridLayout and gridParams.

This is a pure rename. Both variables are locals inside this one method, so no other code can depend on their names, and nothing else in the file or project needs to change. I could also rename the method or rework how the TextViews are built, but that goes beyond fixing the misleading names. The method name getConfirmDialogView is already accurate. I need to catch every use: the constructor and params setup, setColumnCount, setRowCount, setUseDefaultMargins, addView in the inner loop, and the return. A missed one would simply fail to compile. A test, if any exists, should check that the returned view is still a GridLayout with column count 2, row count 4 and eight children, which this change leaves as they are.